Searching circle members narrows the list cumulatively: each new query filters only what the previous query left behind. If a user types, then deletes characters or types something different, members who were filtered out never come back, and the list can end up empty even though matching members exist. Every search should match against the full set of members passed to the adapter. That way, editing or clearing a query restores the right results.

Right now the adapter copies the caller's members into `items`, and `performFiltering` loops over `items`. But `publishResults` clears `items` and refills it with the filtered list. So each later `performFiltering` call starts from the previous result instead of from everyone. That is why results only ever shrink. One option is to have `publishResults` stop mutating `items` and swap in a new list. That doesn't help, because the filter would still read whatever `items` currently holds. The clean fix is to keep a second list of every member, filled once in the constructor and never touched afterwards, and have `performFiltering` iterate that. `items` stays the displayed list, and `publishResults` keeps its clear-then-add on it. The comments in both methods need updating so they no longer describe the chained behaviour.

Because the new list is only written in the constructor, reading it from the filter's background thread is fine. `bean.getNickName().contains(constraint)` is unchanged. An empty constraint should now match every member, since `contains` of an empty sequence is true. Whether that path is reached depends on the early-return branch in `publishResults`, which I haven't changed and should check. A null nickname would still throw, as before. A test should run a narrowing query and then a broader or different one and assert that the members excluded earlier reappear. It should also check that the caller's original list is left as it was.